When a backup fails partway, for example because the source folder holds a symbolic link whose target no longer exists, the user gets no clear error, and a broken archive may be left in the destination folder. That half-written file looks like a real backup, which is worse than having none. A failed backup should show an error dialog and leave the destination empty. Separately, the settings window reports itself as cancelled while it is still open, which is backwards. Work must only count as cancelled once the window has gone away.

In SettingsView, isCancelled returns isDisplayable(), so it says "cancelled" exactly while the window is on screen and "not cancelled" once it is disposed. A progress listener has to mean the reverse: the user cancels by closing the window. I negate the check. The backup window is a progress listener too and probably needs the same check. So the existing startup test should also assert that a freshly shown frame does not report isCancelled. That guards the inversion from coming back.

For the failure path, the test needs a backup that reliably fails. A symbolic link in the source folder that points at a missing file does this without depending on permissions. The test then needs a dialog to answer and a destination folder to inspect. The backup() helper cannot be reused as it stands. It starts the job, waits for it to finish, and asserts that exactly one archive exists, and a failing run must break that assertion. I split it. A new start() fills the pattern field and clicks the start button. backup() becomes start() plus waiting and the one-archive check, so existing tests keep their behaviour. I prefer this to copying the field-filling code into the new test.

The new test starts the job with an empty pattern and answers OK to the dialog. Its answer() helper waits for a dialog to open, so the failure really has to be reported in a dialog and not only logged. It then waits until frame.isBusy() is false and asserts that the destination folder has no files at all. The backup code itself, which is not in this file, must delete the partial archive, or any temporary file it writes, when an error occurs.